Statistic reports, and other API requests, can hang. All HTTP work runs one task at a time on a single shared thread, so a request that waits for the route lookup blocks the lookup itself. Statistic uploads should go through the shared request pool, which should run several requests at once so these waits can never stall each other.

Today `StatisticManager` builds its own `ApiClient` in the constructor. When a `roomSession` is present, it hands the `StatisticRequest` and its `StatusResponse` to `sender.send`. Otherwise it fetches an app token through `GLConfig.getAppToken` with an `AppTokenCallback`. Meanwhile the global executor uses `newSingleThreadScheduledExecutor`, and the fixed pool of 8 it creates is thrown away. So any request that waits on the route lookup, which is queued behind it on the same thread, never finishes. I am moving that executor into the client package as `RequestExecutor`, with a real eight-thread pool.

`StatisticManager` should stop owning a private client and use the shared singleton from `getInstance()`, calling `execute(request, response)`. A fresh instance per manager would only scatter pools. The `sender` field is package-private and its type changes. `AppTokenCallback` probably reaches into `sender` after the token arrives, so it needs a look and likely the same switch to `execute`. Other `ApiClient` users need checking too.

A test should show that a statistic request with a room session completes through the shared executor. It should also show that a request waiting on the route lookup no longer hangs.